The view models currently expose their state through Java-style getter and setter methods, such as is5G802Enable(), is2G802Enable() and setEnable(...). These should become plain Kotlin properties. That makes callers in the VAP setting adapter and the fragments read like idiomatic Kotlin. The behaviour of the fast-roaming checkbox and the enable state must stay the same.

Right now the adapter calls fragmentViewModel.is5G802Enable() for row 0 and is2G802Enable() for every other row. It observes the LiveData either returns and unchecks enableFastRoamingCheckBox whenever the value turns false. It also pushes the row's isEnable into the view model through setEnable(isEnable!!). Because the view model holds one flag for all rows, it keeps whichever row was bound last. The view model is moving to Kotlin properties, so these call sites have to switch to property access and assignment: is5G802Enable, is2G802Enable, and isEnable = isEnable!!. The observers and the last-bound-row flag keep working exactly as they do now.

I'm doing this through the real properties rather than keeping thin wrapper methods, because the other fragments are converting the same way. Examples are isRoleEmpty, isBlockEmpty, isRoleDnsKeywordEmpty, clickBlockInfo = blockInfo and placeList = .... Wrapper methods would leave two ways to reach the same state. Other callers of the old methods still need a look before compiling. A test should check that a false value on the matching flag unchecks the box and a true value leaves it as it was.